The room-binding screen in BlindRoomActivity no longer matches the APIs the rest of the app now uses. Its reactive chain calls scheduler methods with unclear one-letter names, and its room-info request builds the body and client through older helpers. The screen should build cleanly and fetch binding room info the same way other screens do: off the main thread, with results handled on the main thread.

Right now the flowable in BlindRoomActivity is wired with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those names refer to, and sibling screens such as MyCallServiceActivity and InvoiceBatchActivity are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here, so the work runs on the IO scheduler and the `doOnSubscribe` and result handling stay on the main thread. The request helper builds its body with `RetrofitUtil.createRequestBody` and calls `getBindingRoomInfo` on `RetrofitAssistant.getInstance()`. Those probably no longer line up with the current networking layer. I'll switch to `RetrofitUtil.createJsonBody` and a `ServiceGson` obtained from `RetrofitAssistant.createInterceptedService()`, which means importing `ServiceGson`.

The request content is still produced by `gson.toJson(info)`, and the call still runs synchronously with `execute()` before reading `response.body()`. So a null body remains possible and should still be checked, and this only works because the chain runs off the main thread. I still need to look at whether other callers of the old helpers exist. A test should confirm that the posted body is the JSON of the SendBindingRoomInfo. It should also confirm that a BackBindingRoomInfo comes back and that the subscriber receives it on the main thread.